The user center screen wires its concern and message buttons with bare integers. It passes 0 to 3 to pick the task, product, supplier and user concern lists, and 1 or 0 to pick system or private messages. The meaning of each number lives only in a nearby comment, so a reader has to cross-check, and a renumbering elsewhere would silently open the wrong list. I want these call sites to say by name which category or message type each button opens, with no change in behaviour.

In the view setup, each of btnTasks, btnProducts, btnSuppliers and btnUsers gets its listener from UIHelper.showUserCenterConcerns with a literal index: 0 for tasks, 1 for products, 2 for suppliers and 3 for users. btnSysMsg and btnPriMsg get theirs from UIHelper.showUserCenterMessages with 1 for system messages and 0 for private messages. The only thing that ties a number to its meaning is the comment block above the calls. That is fragile, because nothing stops a caller from typing the wrong digit, and a reader cannot tell from the call alone which list opens.

The project's AppConfig class looks like the natural home for these values. I expect it already holds named constants for the concern categories and the two message types, so I can refer to them here without touching any other file. I still need to check that each constant really holds the value it replaces: CONCERN_TASKS 0, CONCERN_PRODUCTS 1, CONCERN_SUPPLIERS 2, CONCERN_USERS 3, MESSAGES_SYSTEM 1 and MESSAGES_PRIVATE 0. Otherwise the buttons would quietly open different lists. A Java enum would be stricter, but it would mean changing the UIHelper signatures and their other callers, which is more than this cleanup needs. Named int constants keep the call sites readable and leave the methods as they are.

The one new import is AppConfig. The existing comments can stay, since they still describe the mapping. A test, or a manual pass, should confirm that each of the six buttons opens the same concern list or message view as before.